The lock screen activities open the shared "pref_lock" preferences with a bare 0 as the mode. In the same places, several local names are unclear: prefCapacity names a store that holds the chosen sound, getActiveLock reads like a method, and LAYOUT_FLAG is styled as a constant but is a local holding a window type. This makes the preference handling and overlay setup harder to read than it needs to be. I want these spots to state their intent clearly and name things for what they hold, with no change in behavior.

Right now every read and write of the "pref_lock" store in the slide activity passes 0 as the mode to getSharedPreferences. That covers clearing active_lockcreen when the activity isn't opened from the lock screen, reading soundChosen in playAlertSound, and reading the slider colors such as OuterColor. The pattern activity does the same in playUnlockSound, in onComplete, and where it sets active_lockcreen to 1. The value 0 is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is only that a reader has to know that fact.

The naming problems sit next to these calls. In playAlertSound, the variable prefCapacity holds the pref_lock store and is read only for the sound id, so the name misleads. In the pattern activity, getActiveLock looks like a method call. The window setup declares LAYOUT_FLAG in constant style, but it is a plain local. It holds a window type, TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE otherwise, not a flag. That invites confusion with the separate windowFlags local that sits right beside it.

My plan is to pass MODE_PRIVATE explicitly, since it is inherited from Context through the activity. I will rename prefCapacity to prefs, getActiveLock to lockPrefs, and LAYOUT_FLAG to overlayType. I considered pulling "pref_lock" into a shared constant or a small helper, because the literal repeats many times across both activities. That would touch more places and add a new name for everyone to learn, so I'm keeping this to a behavior-free cleanup. The rename of prefCapacity to prefs inside playAlertSound doesn't clash with the other prefs locals, because each lives in its own method scope.

The edge cases are about keeping semantics identical. The same file name and mode must be passed, so the same preference file is opened. The stored keys keep their exact spellings, including active_lockcreen, because existing installs have data under them. The fallback to R.raw.key_alert and the catch-and-retry path stay untouched. The overlayType value still feeds the first argument of WindowManager.LayoutParams, with windowFlags and PixelFormat.TRANSLUCENT unchanged. Every use of each renamed local has to be updated together, or the build breaks. The compiler will catch any I miss, so I mainly need it to compile cleanly. Other classes in the project may also open pref_lock with 0, and those still need a look for consistency.

A test should confirm there is no behavior change. A value written under active_lockcreen or soundChosen by one activity should be readable by the other, and the slider colors should still default to 0xff536dfe when unset. An instrumentation check could confirm that the overlay window is still added with the expected type on both sides of the O check.